The merchant app's "我的" (mine) tab test expects three entries in the mine views list, but the shop's QR code entries, 活动码 (activity code) and 管理码 (management code), now belong there too. The test should expect four entries and check that tapping each opens the code screen in the right mode: flag 1 for the activity code and flag 2 for the management code. That way, a regression in these entry points is caught.

Today MineFragmentTest logs in, switches to the "我的" tab, and waits until the mine_recycler adapter holds exactly 3 items. It then walks the shop, settings and logout paths. With the server now returning the shop's codes among the mine views, that count has to be 4. The count alone says nothing about whether the new rows work, so I also want to tap them. I could build a HomeView by hand and drive the dispatch helper directly, the way CodeScreensTest used to with Utills.enterHomeView. That skips the adapter's own click handling, which is what a user actually touches. So I tap the rows by their visible text, reusing NewHomeFragmentTest.click the same way CodeScreensTest's fromTile now does.

Before tapping, the RecyclerView has to be laid out, or the child rows won't exist to match text against. I'll call LoggedIn.laidOut on the decor view first. After each tap, LoggedIn.started should report a CodeActivity, and its "flag" extra is what tells the two modes apart: 1 for 活动码, 2 for 管理码. Both checks reuse the same main activity, so each started() must consume its own intent. I need CodeActivity imported, and the test's doc comment should mention the shop's codes. The later shop and settings steps stay as they are.